Across the app, response listeners, error listeners and JSON catch blocks call toString() on the response, error or exception and then throw the result away. These calls do nothing useful, clutter the code and wrongly suggest that something is being logged or handled. Clear out these no-op statements everywhere so the code reflects what it actually does.

In NearbyUsersFragment, both Volley requests start their onResponse with response.toString(). Each onErrorResponse calls error.toString(), and each JSONException catch calls e.toString(). In every case the string is built and thrown away. The response call is also useless as a check, because it runs before the response != null test. On a null response it would throw rather than guard anything. The same pattern shows up across the model classes' JSON constructors, several other fragments and activities, and the like listeners' finally blocks. So this is a sweep across the codebase, not a fix to one file.

I'm deleting the statements rather than turning them into real logging. Adding logging would change what gets output, and that deserves its own decision about tags and verbosity. Where a catch already calls e.printStackTrace(), that call stays. Where only a toString() was there, the catch block becomes empty. Behaviour is otherwise unchanged: hideDialog() still runs in the same places, and the null checks still come first in what is left. The stray ua.toString() in a finally block in the UserAccount class that extends Application still needs a look. There is nothing new to pin down in tests beyond the existing parsing and listener behaviour continuing to pass.